The two anonymous callbacks in ReportFragment, the month spinner's selection listener and the periodic refresh runnable, are hard to read. Each copies the outer fragment into a local variable, runs a pointless non-null check on it, and then reaches the fragment's fields and methods through that copy. The result reads like noise and hides what each callback actually touches. Clean these callbacks up so they refer to the enclosing fragment directly, with no change in behaviour, and drop the import that is no longer used.

Today both onItemSelected and run begin by assigning ReportFragment.this to a local reportFragment. They later call Objects.requireNonNull on it, and then go through that local to write selectedMonth and stepsList, to read stepsDb and to call updateChart. Yet onItemSelected also uses ReportFragment.this.selectedVariable and ReportFragment.this.selectedMonth directly, so two styles are mixed. An outer-instance reference inside an inner class can never be null, so the requireNonNull calls do nothing. The alias adds nothing either.

I'll remove the local and the requireNonNull calls. Field access becomes ReportFragment.this.selectedMonth, ReportFragment.this.stepsDb and ReportFragment.this.stepsList, and updateChart is called unqualified. That works because neither AdapterView.OnItemSelectedListener nor Runnable declares an updateChart, so the call resolves to the fragment. I'll keep the explicit ReportFragment.this qualifier on the fields for consistency with the existing reads, even though an unqualified name would probably also work. Once nothing else uses java.util.Objects, its import goes. I'll leave the Intrinsics checks alone, along with the order of operations. Keeping that order matters for the comment in onItemSelected: selectedMonth is written before updateChart is called with the field. The null check on stepsDb that throws an uninitialized-property exception also stays exactly as it is.

This is a pure refactor. The spinner listener should still store the selected month and redraw the chart with the stored variable and month. The runnable should still reload all steps into stepsList and re-post itself after 4000 ms. A test, if anything, should confirm that selecting a month updates selectedMonth and triggers updateChart with those values. It should also confirm that the runnable replaces stepsList from the database on each run.